The video channel in the news feed still behaves like a web page: tapping a video row opens a browser-style video screen, and the channel has no video list of its own. The feed should show a proper video list when the video tab is chosen, hide that list again on other tabs, and open the native video detail screen when a video row is tapped. The feed tests need to cover this as it runs on the real home screen, so that a regression in the video channel or its navigation is caught.

Right now the feed test builds a bare FragmentActivity, creates a NewsPagerView by hand and sets it as the content view. That was enough while every channel was a plain list. The video channel now hosts a fragment inside the pager's fl_video_page container. That fragment has to be attached through the hosting activity's support fragment manager, and the home screen is what wires this up. So the test should run on MainActivity. It should take the pager from the home screen instead of constructing one: MainActivity puts the feed as the first child of content_layout. Its setup probably does more than a bare activity, possibly including extra requests to the backend stub, and that still needs a look. The existing waitFor on four tabs and eight rows should still settle it.

The row-tap expectations change in one place. The video row at position 4 should now start VideoDetailActivity rather than WebViewForVideoActivity. The other three rows keep their screens: news detail, topic and image album.

Tap throttling is the fiddly part. The helper currently advances the main looper by one second before each click, so the click guard sees enough time pass. On the full home screen, pushing the clock forward also runs every delayed task the activity and the video fragment have posted. That can change state between taps in ways the test does not intend. It is more direct to reset the guard itself, by setting ClickThrottle's static lastClickTime to -800L through ReflectionHelpers so the next click always counts as fresh. The value is probably chosen to sit one throttle window behind a clock that starts near zero under Robolectric, which is worth confirming against ClickThrottle. With that in place, the Duration import goes away.

There is also a leak across tests. The video fragment registers itself as an observer on the NotifyObservable singleton and keeps listening after its screen is destroyed. Because the singleton outlives each test, a later test could deliver notifications to a dead fragment. Fixing the fragment's lifecycle is the real cure, but that is a separate change. In teardown I remove the captured fragment from NotifyObservable before destroying the controller. The field is only filled in the test that opens the video tab. Elsewhere it stays null, which is probably fine if NotifyObservable extends java.util.Observable, whose deleteObserver tolerates null; I should check that.

In the channel-switching test I click tab 3 and idle the looper so the fragment transaction commits. Then I look up the fragment by fl_video_page through getSupportFragmentManager. I assert that it is a VideoFragment and that the container is visible. After clicking tab 0, the existing check that list 0 is visible stays, and I add one that the video container is GONE. That pins the container as toggled per channel rather than left stacked over the news list. The load-more flow that follows stays as it is.

The test should pin down four things. Choosing the video tab attaches exactly that fragment type in that container and shows it. Leaving the tab hides the container. A video row navigates to the native detail screen. Throttling never swallows a deliberate tap. Together they guard the new video channel without depending on looper timing.